When command-line parsing fails, the error text is coloured red by raw ANSI escape sequences that are hard-coded inside the message strings. These should use the shared colour definitions instead, so the codes are readable and kept in one place.

In the `Validated` interface, when `validator()` returns a non-empty list, the code writes two error lines through `ctx.console.error`. The first begins with the literal `\u001B[31m` to turn the text red. The second joins the messages with newlines and appends `\u001B[0m` to reset the colour. After that it prints the picocli usage and exits with status 1. Those magic strings are opaque to a reader and duplicate something that probably appears elsewhere. The `com.r3.enm.nsdefaults` package has `RED` and `RESET`, so I'll import those and interpolate them where the literals are now. I'm assuming they hold the same escape codes, which is worth a quick check.

Nothing else in the flow changes. The colour still opens on the header and closes after the last message, and the usage output and exit code stay as they are. A test should capture the console output for an invalid argument set. It should check that the header is preceded by `RED`, that the joined messages end with `RESET`, and that the process still exits with 1.